In order history, swipe-deleting an order and then undoing it can leave the list out of step with the underlying data: a removed row may still show, or the restored order may reappear in the wrong place or not at all. Deleting and undoing should update the visible list to match the data.

Right now a delete pulls the order out of the fragment's own items list, records it and its position in deletedItems and deletedItemPositions, and then calls adapter.notifyItemRemoved(position). Undo puts the item back into items at the saved position and calls adapter.notifyItemInserted(position). Both notifications assume the adapter reads from this same items list. The adapter exposes its own remove, clear and addAll, so it probably keeps a separate copy. If so, these calls only announce changes to data the adapter never saw, and the rows drift out of sync.

The fix is to change the adapter's data, not just notify it. On delete I pass the item I just stored as the last element of deletedItems to adapter.remove. On undo I clear the adapter and addAll of items, which rebuilds it in the restored order. Inserting by index into the adapter would have been cheaper, but a full rebuild is sure to match items. I should check that remove and addAll notify the view, and that updateUI still follows orderList as its comment says. A test should delete, undo, and confirm the adapter's contents and order match items each time, including several deletes undone in sequence.